Several helper classes used by this test have moved out of the bridge package into another package, so the test no longer compiles. It should build and run again against their new location without changing what it checks, so the suite keeps covering these helpers.

The test currently imports BuglySdkVersionWriter, CpuFrequencyReader and StreamEventSignal from com.tencent.hawk.bridge, but those classes now declare package com.tencent.hawk.d, so the old imports no longer resolve. DeviceInfo and DeviceProbe still live in bridge, so those two imports stay. The package name "d" is unclear, but it is where the classes now are, so I point the three imports at com.tencent.hawk.d rather than adding re-exports in bridge.

One trap: com.tencent.hawk.d now also has a DeviceInfo, the class formerly called BuildInfo. A wildcard import of the new package would not make DeviceInfo ambiguous, because the single-class bridge import shadows it, but I still use explicit single-class imports. If the test ever needs the build values, it should fully qualify them, the same way bridge.DeviceInfo does. Any remaining BuildInfo references in the tests probably need a look. The test should compile and keep its existing checks unchanged.